Reading letter scores from the local database is broken. The generated DAO still treats the game_scores column as a map of strings to plain floats. The entity and the JSON converter now work with per-game GameScore objects, so the DAO no longer lines up with them. Every query that reads letter scores should give back the game scores in their current shape, so that stored per-game results survive a round trip.

In `LetterScoreDao_Impl`, each of the three query paths that build a `LetterScore` from a cursor declares `_tmpGameScores` as `HashMap<String, Float>`. That local holds the converted `game_scores` text. `Converters.stringToGameScores`, however, returns `Map<String, GameScore>?`, so the local's type matches neither the converter's result nor the entity's game-scores type. The fix is to declare `_tmpGameScores` as `Map<String, GameScore>` in all three places, import `GameScore` and `Map`, and drop the now unused `HashMap` import. I am typing it as the `Map` interface rather than a concrete `HashMap` because the converter only promises a `Map`. Moshi may hand back a `LinkedHashTreeMap` or some other implementation, so a cast would be fragile. The setter on `LetterScore` probably takes a `Map` as well, which is worth confirming.

Null handling matters here. When the column is SQL NULL, `_tmp` is set to null. The converter now takes `String?` and substitutes `"{}"`, so a null column should come back as an empty map rather than null. A stored JSON `null` literal still yields null, and malformed JSON still makes Moshi throw. The write path that serializes game scores should also be checked to make sure it uses the same `GameScore` adapter. Tests should round-trip a `LetterScore` with several `GameScore` entries through insert and each query, and cover a row whose `game_scores` is NULL.